The app-open splash manager sometimes reports a "splash request timeout" to the listener for a request that is no longer current. If a second request starts, or a retry/preload reload runs, before the first request's timer fires, the old timer still calls the listener, sometimes right after a fresh load has begun. Each request should get exactly one outcome: its own load result or its own timeout, never a leftover timer from an earlier request. A hot-splash request with no cached ad should simply start a timed load. The AppLovin-based splash manager needs the same fix.

Right now `startTimeOut` sets `mSplashBack` to false and posts a delayed runnable that is never removed. When it fires, it always logs the `ads_admob_splash_time` event. It reports to the listener only if `mSplashBack` is still false. The reload runnable also clears `mSplashBack` so that a retry or preload result gets through. This means the one flag is shared by every request. If a new request or a reload re-arms the flag before an older timer fires, that older timer sees false, sets the flag, and reports a timeout for the wrong request. It also blocks the real result of the current request.

Cancelling the pending runnable with `removeCallbacks` is one option, but the timer is an anonymous runnable posted afresh each time, so I would have to keep a reference to it. That would also drop the timing event, which the comments say should still be logged. Instead I'll add an integer `mRequestId`. `startTimeOut` increments it and captures the value in a final local. The runnable reports only when `mSplashBack` is false and the captured id still equals `mRequestId`. The id is bumped before the null-handler early return, so the count stays consistent either way. The reload runnable must also increment the id, because a reload arms no timer of its own but still supersedes any earlier one. `mSplashBack` keeps its role of stopping the current request's timer once a load result has arrived. The other splash manager gets the same id check. Its timeout also gains a null-listener guard.

In the hot-splash path I'll check `mAppOpenAd == null` before calling `showHotSplashAppOpenAd()`. An empty cache then goes straight to the timed load, which is the single report. Calling show with no ad probably has side effects of its own that I still need to look at.

Tests should cover these cases. Two requests in a row: the first timer stays silent and the second reports once. A reload before an old timer fires: that timer stays silent. A load result before the timeout: no report from the timer, but the timing event is still logged.